The network service fields on our repositories have generic, inconsistent names: the Sharea repository exposes `api`, the comment API exposes `service`, and the home repository exposes `apiService`. When reading a call site in the Sharea details screen, such as deleting a post or comment, fetching a specific comment, or toggling the "nice" state, it is not obvious which backend service the call goes to. Each of these fields should be named after its own domain, and every caller should be updated to match. Behaviour must not change.

The Sharea details activity reaches into the repository singleton in four places. It calls `ShareaRepository.getInstance().api` for `doDeleteShareaPost`, `doDeleteComment` and `doGetSpecificComment`, and it calls `repository.api.doToggleNiceState` when the useful flag flips. Each chain subscribes on the io scheduler, observes on the Android main thread, and hands the results to viewModel callbacks such as `onPostDeleted`, `onCommentDeleted`, `handleError` and `onUsefulFlagToggled`. None of that is wrong. The problem is only that `api` says nothing about which service it is. Next to `service` on `CommentApi` and `apiService` on `HomeRepository`, the naming is a three-way mismatch.

I am renaming the repository field to `shareaService`, in line with `commentService` and `homeService` on the other two holders. Once the field changes, every direct access to it must change too or the build breaks. In this activity that means the four call sites above. `ShareaFragment` also touches `repository.api.doToggleNiceState`, and it needs the same update. I considered keeping the old name as an alias, or adding a getter, so callers could migrate slowly. But these callers read the field directly, and the codebase seems to follow that pattern. A second name for the same object would bring back the ambiguity I am trying to remove. A clean rename across all callers is simpler. I still need to search the project for any other reads of `.api` on `ShareaRepository`, probably including tests or other Sharea screens, because any I miss will fail to compile.

The rename touches nothing else. The request objects (`DeleteShareaPostReq`, `DeleteCommentReq`, `ShareaUsefulReq`), the scheduler setup, how the disposables are kept, and the success and error callbacks all stay as they are. In the comment deletion path, the comment is still taken from `commentMenu.payload`, not from the comment stored by `onOverflowClick`. Keeping that logic exactly as it is matters, so I will edit only the receiver expression.

Most of the checking happens at compile time. Beyond that, a test or manual pass should confirm that the four actions still behave the same. Deleting a post still ends in `onPostDeleted`. Deleting a comment still ends in `onCommentDeleted` with the selected comment. Opening with a comment id still fetches that comment. Toggling useful still reports the new flag on success, and on failure reverts through `onUsefulFlagToggleError`.